The gallery screen of the collage feature does not build. Its fragment calls short, unclear method names such as n(), s(), m(), z(), c() and a() where it means standard Fragment, Glide and Universal Image Loader calls, and it refers to a cache class by an unreadable path. The screen should compile against the public APIs of those libraries and keep its current behaviour: picking photos adds tiles, a failed load shows "Failed" and rolls back the selection, and the next button hands the arguments to the home fragment.

Right now GalleryFragment cannot compile. It calls n() wherever it needs the host activity, for the display density, the cursor query, the progress dialog, the layout inflater service and the adapter. It calls m(args) and s() for the arguments bundle, overrides c(Bundle) as a lifecycle hook, and uses z().a().c(this) to hide itself. None of these names exist on androidx Fragment. The library calls have the same problem: Glide.a(n()).b(), a(R.drawable.place_holder) on the request builder, an override named a(Drawable) on the bitmap target, StorageUtils.b, cb.a(true), cb.a(), configBuilder.a(...), configBuilder.a() and ImageLoader.d(). The memory cache passed to the configuration is written as c.f.a.a.b.c.c_2, which does not resolve at all.

The fix is to map each call to the public name that fits its context. n() becomes getActivity(), m becomes setArguments and s becomes getArguments. The c(Bundle) override that only calls super becomes onActivityCreated. On the Glide side the chain becomes with(getActivity()).asBitmap() and placeholder(...), and the failure callback becomes onLoadFailed, which matters because with the wrong name @Override fails and the rollback in removeLastSelection would never be tied to a failed load. For Universal Image Loader the calls become getOwnCacheDirectory, cacheOnDisc(true), build() on both builders, memoryCache(...) and getInstance(). The hide chain becomes getFragmentManager().beginTransaction().hide(this). Whether that transaction is ever committed still needs a look.

The only real judgment call is the memory cache. The unreadable class path tells me nothing, so I pick WeakMemoryCache, which exists in the library and suits a grid of many thumbnails that can be evicted under memory pressure. That needs a new import. I could drop the memoryCache call and take the library default, but keeping an explicit weak cache probably matches the intent better, since the options already choose RGB_565 to save memory.

I am keeping the behaviour as close as I can. The density is still truncated to an int before it is multiplied by 150, so the padding math the comments describe does not change. The Toast still uses duration 0 and the text "Failed". The static progressDialog is still rebuilt on each onCreateView. getActivity() can return null if the fragment is detached while a Glide callback or the click handler runs. n() would have been in the same spot, so I am not adding null guards here, but it is worth remembering.

Other parts of the module have the same kind of unresolved names. FilmstripFragment uses n() in several places and needs the same getActivity() treatment. There, the 700 divisor also has to become a float so the scale is no longer integer division. MagzineActivity imports and view types need resolving too. I will keep the mapping the same across files so Fragment, Glide and image loader usage reads alike everywhere.

For tests, the first thing is a clean build. After that I want checks on behaviour. newInstance-style construction should put id, "from" = "gallery" and "do" = "insert" into getArguments(). A forced Glide failure should call removeLastSelection and dismiss the dialog. Clicking next should reset selectedCount to 0 and pass the same arguments bundle to showHomeFragment. A quick manual pass on the grid should also confirm that images load and that pause-on-scroll still works with the rebuilt ImageLoader configuration.